The plan list screen goes wrong when loads overlap or fail. If a search, pull-down refresh or return from another screen restarts the list while an older page request is still running, the late response gets appended to the fresh list, which mixes stale and duplicate entries. And when a pull-up "load more" request fails, the page counter stays advanced, so the next pull-up skips a page. After clearing, the visible list also isn't refreshed until new data arrives. The list should always show one coherent, correctly paged result set.

Today `GetSearchMatterListTask.after` always appends whatever it receives to `planList`. The restart paths (the search button, `onPullDownToRefresh`, and `onActivityResult` with resultCode -1) all reset `currentPage` to 1 and call `planList.removeAllPlanInfo()`, but nothing stops a response that was already in flight from landing afterwards and appending into the freshly cleared list. `onPullUpToRefresh` increments `currentPage` before the request, and the comment says outright that `onError` does not step it back, so a failed load-more leaves a hole in the paging. The restart paths also clear the data without calling `adapter.notifyDataSetChanged()`, so the adapter keeps showing rows that are already gone.

I'll add a `listGeneration` counter that every restart path bumps. Each task captures its value in a field initializer when it is constructed, and `after` returns early if the values differ. Because the initializer reads the field at construction time, the bump has to happen before `getSearchMatterList()` creates the new task. I'm choosing a counter over trying to cancel the running task, because I'd rather not rely on how `HttpAsyncTask` handles cancellation. In `onError` I'll decrement `currentPage` only when the generation still matches and the page is above 1. A stale error from an older generation must not change the new list's page, and page 1 must never go lower. `onRefreshComplete` still runs either way, so the spinner stops. Each restart path also gets an immediate `adapter.notifyDataSetChanged()` after clearing, and I'll update the pull-up comment.

Tests should pin down a few cases. Start a page-2 load, trigger a refresh before it returns, and check that its data is dropped. A failed page-3 load should retry page 3. An error on page 1 should keep the page at 1.